Searching the followings list in the selection screen behaves inconsistently with letter case. Typing a name with any capital letter finds no first-name matches, and last names only match when the typed case matches exactly. The search should be case-insensitive for both first and last names.

In `FollowingFilter.performFiltering`, the query is only trimmed and keeps whatever case the user typed. The first-name check lowercases `firstName` with `Locale.getDefault()` before calling `contains`, so any uppercase letter in the query can never match. The last-name check compares `lastName` as stored against the query as typed, so it only matches when the casing lines up exactly. Both branches are broken, each in a different way.

The fix is to lowercase `filterPattern` once, using `Locale.getDefault()` to stay consistent with the existing first-name call, and to lowercase `lastName` the same way. I could instead use `contains(filterPattern, ignoreCase = true)`, but matching the style already in the file keeps it uniform. An empty or whitespace-only query still becomes an empty string after trimming, and that contains-check is probably handled as before. A test should check that "SMI", "smi" and "Smi" all find a following with lastName "Smith", and that "JO" finds firstName "John".